SelectedValueUpdater extends and implements the unclear types d8.j_2 and c8.p_2, and its callback entry point is named j. It should instead be an ordinary Kotlin two-argument function object, so that callers and the standard runtime can invoke it the usual way and the code reads plainly.

SelectedValueUpdater holds a selectedIndex and the SettingsTabFragment. Its entry point j takes an index and a SettingsItem, does nothing for a null item, and otherwise refreshes the row, skipping the refresh when the fragment has no adapter. The parent d8.j_2 and the interface c8.p_2 probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, since j has the two-argument shape. I will switch the class to extend Lambda and implement Function2, and rename j to invoke so the @Override still binds. The body stays the same. I am not keeping an aliasing wrapper, because that would leave two names for one call.

Because the method name changes, every call site that calls j on this object or through c8.p_2 must call invoke instead. NoOpItemHandler, StackViewLookup, FavoriteToggleCallback, SetQualityAction and the factory's initializer call are moving the same way, and other callers still need a look. A test should pin down that invoke with a null item changes nothing, and that a non-null item refreshes the row only when an adapter is present.